The speaker-toggle button in the active-speaker call screen is wired through a click listener borrowed from the accounts/sign-in library, picked by a bare number. That ties call UI to an unrelated SDK and hides what the button does. The fragment also has a few spots that no longer compile cleanly against its dependencies. I want the speaker button to switch audio output, with its icon and background updating, through the calls module's own code. The fragment should build again, and every observer callback (timer, participants joining or leaving, microphone, phone audio) should behave as it does today.

Right now `handleAudioButton` sets the icon and background on `audioSpeakerIcon`. It then hands `audioSpeakerButton` a `BackNavigationClickListener` from `com.zoho.accounts.zohoaccounts`, passing the fragment, the literal 13, and the `audioIcon` and `audioIconBackground` holders. The number apparently selects a behaviour inside that listener. Nothing at the call site says it means "toggle speaker output", and the calls screen depends on the accounts SDK for something that has nothing to do with accounts. I'm replacing it with a plain lambda that calls `toggleSpeakerOutput(this, audioIcon, audioIconBackground, it)`. I pass the same holders, so the toggle can still write back the new icon resources, and I pass the clicked view too. After that the accounts import goes away.

I'm not writing the toggle body inline in the lambda. I'm doing the same for the observer callbacks: `onTimerUpdate`, `onUserIn`, `onUserOut`, `onMicrophoneUpdated` and `onPhoneAudioUpdated` each delegate to a named refresh helper that takes the fragment, plus the snapshot where one applies. The fragment stays responsible for threading. Each callback still posts through `activity?.runOnUiThread`, and the update is still dropped when there is no activity. The participant list is still captured with `getParticipants()` before posting, so the count and the adapter see the same snapshot. Where these helpers live, and whether other call sites already expect them, still needs a look before I settle on their signatures.

The helpers must do exactly what the inline code did. The timer one writes `runningTime.timeInMillisToString(true)` into `toolbarDuration`. The user in and out ones set `toolbarParticipantCount` to `participants.size.numberPrefix()` and call `updateList` on `zohoCallsMiniSpeakersAdapter`. The microphone one refreshes the view as `updateView()` did. The phone-audio one runs `handleProximityFilter()` on `muteMicButton` and then `handleAudioButton()`. For the microphone callback, I hide `yetToJoinTextView` directly in the fragment with `visibility = View.GONE` rather than through the `gone()` extension. That keeps the comment's rule visible where it applies: any member's update hides the text.

Some small fixes are needed for the file to build. `findViewById` on the bottom-sheet dialog returns a nullable view, and `BottomSheetBehavior.from` wants a non-null one, so I assert it with `!!`. The design bottom sheet is always present once the dialog is shown, which makes a crash there acceptable as a programming error. `stagePlayer`'s visibility goes through `setVisibility(...)` instead of the property form. Why the property form doesn't resolve on that type is unclear, but the explicit call covers both the show path in spotlight rendering and both hide paths in `removeRemainingViews`. `updateVideo` loses `override`, probably because `GroupCallService.Observer` no longer declares it. I need to check whether anything still calls it through the interface, since it would then be reachable only on the fragment itself.

On edge cases: a speaker click while the fragment is detaching passes `this` to the toggle, so the helper has to tolerate a missing activity or context. `handleAudioButton` replaces the listener each time it runs, so repeated phone-audio updates must not stack toggles. That holds because `setOnClickListener` replaces the old one.

A test should pin down several things. Clicking the speaker button flips output and updates the icon and background from the holders. Join and leave callbacks update the count text and the adapter with the same list. The timer callback writes the formatted duration. A microphone update hides the yet-to-join text and refreshes the view. A phone-audio update reapplies the proximity filter and the audio button state. A callback with no attached activity should change nothing.